The shared authorization presenter base is used inconsistently. Each view model passes its state, event and effect types in a different order, and some skip the types entirely and cast at runtime. The accounts menu view model needs to match the one agreed contract (state, then effect, then event) so the compiler checks what it receives and emits, and so its behaviour stays the same.

AccountsViewModel currently extends AuthorizationPresenter with MenuState, MenuEvent, MenuEffect in that order, and emits through sendEffect. The base is probably being settled on a state, effect, event ordering, with sendAction as the single way to emit an effect. The account details, authorization and settings view models are moving to the same shape, so this class has to follow or it will probably stop compiling. I could keep a sendEffect alias on the base to avoid touching call sites, but that would leave two names for one operation. Renaming the three call sites is small, so I'll do that and reorder the type arguments to MenuState, MenuEffect, MenuEvent. Whether its event handler override also needs renaming to match the base still needs a look.

The behaviour must not drift. When services load, ServicesLoaded is set before OnSelectedServiceUpdate is sent, so listeners see the new list first, and nothing is sent while selection is locked. AuthRetry reports iaUserRegistered as false when there is no current service or it is not logged in. ProceedClicked tracks the Proceed analytics event and then sends NavigateNext. A test should pin down each of these cases, including the order of state and effect on load.